The alert, confirm and prompt handlers in the notification module are hard to read. Their dialog-button callbacks name the same arguments differently from one call site to the next: text, input, message, btnLabel. The prompt and confirm handlers even appear to send a button label back to JavaScript as the result. That makes it look as if the user's typed text is lost, and every reader has to re-check what is actually returned. I want the argument names to match what the dialog really passes, consistently across all handlers, with no change in what the JavaScript callbacks receive.

Every dialog in this module is built with JmDialog.Builder. Each one attaches button listeners as three-argument lambdas that forward to a private handler: handleAlert, handleConfirm, handleConfirmWithValue, handlePrompt, and the public handlePromptWithValue. Positionally, each handler gets the button index and then the two strings exactly as the dialog supplies them. The alert and single-button confirm handlers report only the index through success(index, callback). The two-button confirm and both prompt handlers report the index plus the third lambda argument through success(index, value, callback).

The names do not line up. One call site calls the second argument text, another calls it input, and three of the handler signatures call it message. The third argument is btnLabel everywhere, and btnLabel is what gets passed to success as the value. So the code reads as if a prompt returns the button's label rather than what the user typed. From how the prompt path uses it, the third argument is probably the edit-text content and the second is the button label, giving an order of index, label, input. I still need to check JmDialog's listener interface to confirm that order before committing to the names.

If the order is index, label, input, then behaviour is already correct and only the naming is wrong. The fix is to rename the lambda parameters and the handler parameters to label and input everywhere, and have the value-reporting handlers pass input to success. Because the same positional argument is forwarded as before, the JavaScript side sees identical results. The other option the code suggests is to swap which argument is forwarded to success, matching the old names. That would change behaviour, and it would likely start returning the button label instead of the typed text. I am deliberately not doing that.

A few cases are worth keeping in mind. The negative button of a two-button prompt goes through handlePrompt, which also reports input, so cancelling still returns whatever was typed alongside the index. That is the same as today, and I am not altering it here. The single-button prompt also uses handlePrompt. Confirm has no edit text, so whatever input holds there, probably empty or null, is passed through unchanged by handleConfirmWithValue. The comment in handleAlert about the text and label being dropped stays accurate.

handlePromptWithValue is public. Its parameter types and order do not change, only the names, so any caller compiles and behaves as before. It is still worth a quick search for external callers that might pass arguments in the order the old names implied. No other code needs to change, since success is called with the same argument positions.

A test should pin down that a two-button prompt delivers the typed text together with the pressed index, for both buttons. It should also check that a two-button confirm delivers index and value as before, and that alert and single-button confirm deliver only the index. Those assertions hold both before and after the rename, which is exactly the point: they guard against someone later "fixing" the names by swapping the forwarded argument.